The buy-list screen no longer compiles against the shared UI base classes. It imports its view binding from a package that no longer matches the generated binding classes. It also implements the app id and channel in a form the base activity no longer accepts. It needs to build again.

BuyListActivity extends AbsBuyListActivity. It imports ActivityBuyListBinding from a bare `databinding` package. It supplies `appId` ("32") and `channel` ("258") as Kotlin property overrides with getters. The generated bindings now live under `app.databinding`, and QuestionActivity, ShareActivity and ModifyPasswordActivity already import from there. The base classes probably declare `getAppId()` and `getChannel()` as methods and no longer expose overridable properties. If so, the property overrides have nothing to override, and the old import cannot resolve. I'll point the import at `app.databinding.ActivityBuyListBinding` and turn both overrides into `override fun getAppId(): String = "32"` and `override fun getChannel(): String = "258"`. The returned values stay exactly the same.

I'm not keeping the properties and changing the base instead. AppActivity, BindActivity, QuestionActivity, ModifyPasswordActivity and ShareActivity all get the same method-style overrides, so one convention holds across every screen. The rest of this file still needs a look for any other references to base members that may have moved. A successful build is the main check. A simple assertion that the activity still reports "32" and "258" would pin the values down.